Tapping help on the unmatched-preview screen should keep logging the "analyzing feedback help" event, along with the "API - Match status" occurrence count. This listener still calls the old analytics entry points, so it is out of step with the app's reorganized event tracking.

Today `onSingleClick` builds a payload from the "API - Match status" name and its count, read from `EventOccurrenceTracker.occurrencesByEvent`. It then fetches the `Analytics` singleton and calls `trackEvent` with `Analytics.EventName.CAMERA_FLOW_ANALYZING_FEEDBACK_HELP`. Other listeners now take their event names from `EventTracker.EventName` and call `trackEvent` rather than `logEvent`. So the name constants probably live on `EventTracker` now. I plan to read the count from the tracker's `cache` map and call `Analytics.trackEvent` statically, which I take to be the current shape of those APIs; I still need to check both against their definitions.

I am not restructuring the listener. The payload keys, the `Serializable` cast and the FAQ intent that follows all stay the same. If the event has never occurred, the lookup still returns null and that null goes into the payload, as before. The new import for `EventTracker` is needed, and other call sites of the old names probably need the same update. A test should check that a single click records exactly one event, under this name, with the "API - Match status" key paired with the tracker's stored count.